RaltaTixActivity, which lists the ashubho times for the day in the "date" intent extra (or today's date when the extra is absent), is still wired to the dialog-oriented BravaRel presenter, its dialog module and the extended dialog listener interface. Those pieces don't match how the rest of the BravaRel content flow is now organised, so this screen can drift out of step with it and keeps relying on dialog plumbing it doesn't need. The activity should get its presenter and content callbacks through the regular content path. Behaviour stays the same: same date fallback, same rows, same cleanup on destroy.

Right now onCreate builds a BravaRelDialogModule, asks provideBravaRelDialog for a presenter wrapping the BravaRel use case from UseCaseModule, and casts it to app.bravarel.BravaRelPresenter. It then sets presenter.listener to the activity, which implements DialogApiExtended. It sets the use case params to the date extra, falling back to AppPrefs.lastValue, with 2 as the second argument, and executes through presenter.useCase. The observer turns the entities into rows via BravaRelRows.of. onDestroy disposes presenter.useCase and nulls the listener. The dialog module and dialog interface are the only reason this screen knows about dialogs at all.

I'll move it to the content-side pieces: the activity implements ContentListener, the presenter comes from app.presentation.BravaRelPresenter, and it's built with BravaRelModule.provideBravaRel. That presenter exposes its use case as getBravaRelUseCase and its callback target as view, so every access changes to match: setParams, execute, dispose, plus assigning view in onCreate and clearing it in onDestroy. I could keep the dialog presenter and just swap the interface, but the listener field and DialogApiExtended are tied together, so a partial move would leave mixed wiring. The cast to BravaRelPresenter stays, and I still need to check that provideBravaRel really returns that type. I should also confirm that ContentListener's methods are all implemented here; any that the activity doesn't already have need adding or the class won't compile.

Nothing else in the flow changes. The date fallback, the 2 parameter, the DefaultObserver and the row building stay as they are. Dispose still runs before super.onDestroy, and view is still cleared so the presenter doesn't hold the destroyed activity. A test should launch the activity with and without the "date" extra and check that the use case gets the extra or AppPrefs.lastValue with 2. It should also check that the rows from BravaRelRows.of reach the adapter, and that after destroy the use case is disposed and presenter.view is null.